The downloads screen can crash in two cases. The first is when the .pebs folder under external storage exists but cannot be listed, for example when it is a plain file or is unreadable. The second is when the user taps an installed app that has no launch activity. In both cases the screen should fail quietly: show the existing "No Downloads..." dialog, or do nothing on the tap.

Right now onCreate checks yourDir.exists() and then loops over yourDir.listFiles(). But listFiles() returns null when the path is not a directory or when there is an I/O or permission problem, so exists() being true does not guarantee a usable array. The for-each loop then throws a NullPointerException. I'll base the branch on the listFiles() result itself, so any unlistable case falls into the existing else branch. That branch shows the "No Downloads..." dialog, and its Ok button finishes the screen. I'll also update the comment there so it covers the "can't be listed" case. Calling listFiles() twice is slightly wasteful and could in theory race. Storing the array once would be cleaner, but a null check on the call is the minimal fix.

In the click handler, getLaunchIntentForPackage returns null for packages without a launcher activity, and startActivity(null) crashes. I'll guard it so neither the start nor the "Launching the application" toast happens when the intent is null. Probably a message would be friendlier, but staying silent avoids the crash. Tests should cover a .pebs path that is a regular file, and a tagged package that is installed but has no launch intent.